The scan page never shows what the camera sees. The camera is bound and frames are still analysed for barcodes, but the preview area stays empty, so users can't aim at a Wi‑Fi QR code or tell that the camera is working. The live camera picture should appear in the scan page's preview view whenever the camera is bound there.

When Wrapper runs with kind 17 and the camera provider future is done, it stores the provider on CameraFragment, creates a Preview and an ImageAnalysis, and sets an analyzer that scans each frame on the fragment's cameraExecutor and sends the barcodes to BarcodeFlowCollector. The Preview never gets a surface provider, so it has nowhere to draw. Analysis works, which is why scanning succeeds, but the on-screen preview stays blank. The fix is to give the Preview a surface provider backed by the fragment's PreviewView. I'll wrap that view in a PreviewCallbacks object rather than doing the surface work inline, so the Runnable only does the wiring. The class comment needs updating to say where the preview Surface comes from.

The PreviewView comes from the fragment's view binding, which has type yb. The field holding the view is unclear (U), so I cast it to PreviewView and should confirm that this field really is the preview view in the layout. The binding can be null if the fragment's view is destroyed before the provider future completes. I'll assert it non-null with KotlinIntrinsics.checkNotNull, but whether the task can still run after the view is gone needs a look. The test around leaving and returning to the scan page should keep passing, and a rebind on return should pick up the current binding's PreviewView.